The loading screen code is hard to follow. Several local names say the opposite of, or something unrelated to, what the values mean. The result of loading the saved record is called as if it reported a completed level. The language flag is called as if it reported a complete translation. A Graphics object is called "canvas". Generic names like i, j, a and dataInputStream2 hide what things are. There are also casts that do nothing and a bare numeric anchor test. I want the file to read clearly with behaviour exactly unchanged, so later fixes to loading and menus are less error-prone.

The loader reads the resource stream in a fixed order: two world bytes, a skipped short, the node count, and so on. The two world reads wrap readByte in a (byte) cast. readByte already returns a byte, so the cast does nothing, and dropping it keeps the same sign extension into the int. Later the template count is masked with & 255. That mask does matter, because it keeps the count in 0..255, so it stays as it is. The comments that pin the read order stay unchanged, and no read moves.

The misleading names are the real reason for this work. The value from loadRecord is called isLastLevelCompleted. It is passed straight into reset, and nothing in this file checks it against a level. From how it is used, it probably means no saved record was found, and I will name it that way. I still need a look at loadRecord to confirm it returns true in that case. The loadLanguages result is clearer. When it is false, langIndex is forced back to 0, so it really means "keep the current language". I will name it for that and use the same name in the reset call. The second stream in the template block becomes templateStream, which also makes the comment about the sprite stream replacing it easier to read.

In getText, i, j and a become row, column and texts. The out-of-range marker string builds from the same values in the same order, so the visible "!TXT(" text does not change. In fixStrings, number_of_scenes becomes sceneCount and the count stays 7. In drawSelection, the Actor parameter called mainMenuPositionItem is the page whose mapWidth sets x, so page fits better. The Graphics parameter becomes g, matching fillBackground and onEnter, where locals called canvas hold MainCanvas.graphics and GMIDlet.graphics.

There are a few small cleanups. The test (anchor & 1) is checking for horizontal centring, and the comment beside it says so. Writing it as Graphics.HCENTER names the MIDP constant, whose value is 1, so the test behaves the same. The casts of super.currentPage and MainCanvas.page to Actor are redundant. fillBackground already reads currentPage.orientation, variant and activeSlot without a cast, so currentPage is typed as Actor. The changed code reads page.marked, acted and finishBattle, and assigns new Actor(this) to page, so page is an Actor too. Removing those casts changes nothing at runtime.

I am not changing any logic here. The empty catch blocks, the progress steps and the way returnCode is captured before setFlags clears it all stay as they are, even though some of them are questionable. They need their own change with its own justification. Mixing them into a rename would make both harder to review. Related renames in Actor, DrawItem and MainCanvas follow the same idea. They need checking so that every caller of a renamed parameter still compiles, although Java parameter names do not affect callers.

Because nothing should change in behaviour, the test is mainly a build plus a regression check. Loading should still reach state 2 with the same node, image and template counts. getText should still return the marker string for an out-of-range row or column. A centred menu should still have its selection arrows shifted by half the screen width. The language should still fall back to index 0 when loadLanguages returns false.